When an exercise's history is loaded for a visit, every earlier performance of that exercise is read into memory. The rows from the same visit or from later ones are only dropped afterwards. That costs more and more as the history grows. The load should fetch only the earlier performances from other visits, newest first, and the result should stay the same.

Today loadFirstPart runs PelroRixHistoryQuery for each exercise id with the visit's date and a limit of Int.MAX_VALUE. It maps the rows with mapping.toPerformances. Then it filters in Kotlin, keeping a performance only when it belongs to a different visit and was strictly earlier: an earlier date, or the same date with an earlier start time. So every matching row is read and turned into objects, and some are then thrown away. I want that rule applied in the SQL. The new query takes the date, the start time and the id of the visit to exclude. Its WHERE clause is date < ? OR (date = ? AND startTime < ?), together with id != ?. It orders by date and start time descending and keeps sets ordered by orderInPerformedExercise.

For this to work, the string form of the dates and times in SQL has to compare the same way as the .d values did, so MiscSupport.stringValue and stringValueOther need a look. Rows grouped into performances have to come out the same as before. I route that through a small normalize helper that calls toPerformances. A test should cover these cases: a visit at the same date and the same start time is excluded, the current visit is excluded, and performances with no sets still appear.